The shared restart lambda behind DefaultFlucUp and ExtrasMeetingListItem calls ExtrasMeetingListItem with the wrong shape. For classId 1 it passes a trailing Function2 that the composable does not accept, and it leaves out the default-mask argument the composable expects. The classId 1 branch should call ExtrasMeetingListItem with the parameters it actually declares, so recomposition of the category item works. The class comments should also stop saying that no default mask exists.

For classId 1, invoke currently passes the title, the RacingCategory content, the ImmutableList items, onSelect, the Modifier.Companion, isSelected and then the `$extra` field cast to Function2. After that come the composer and updateChangedFlags(`$$changed | 1`). The real ExtrasMeetingListItem does not take that Function2. It does take a trailing default mask after the changed flags. So the call does not match the target signature. The class doc is also wrong: it says neither call takes a default mask. That holds for DefaultFlucUp in classId 0, but not for ExtrasMeetingListItem.

The fix is to drop the Function2 argument and append 0 as the default mask. Zero is right because every parameter is supplied explicitly, and passing zero tells the composable to use none of its defaults. Other lambdas changing alongside this one treat their full-argument calls the same way. The classId 0 branch for DefaultFlucUp stays as it is. The `$extra` field stays in place because the classId 0 shape still reads it. For classId 1 it is now unused, and I will note that in the field-reuse comment. It is probably worth checking whether the category constructor should still fill `$extra` at all. A test should recompose the category item through this lambda and confirm that the call reaches ExtrasMeetingListItem with a mask of 0 and the forced changed bit set.